On the account tab, the avatar always shows the layout's placeholder picture even when the server has a profile picture for the signed-in user. The user's own picture should load and replace the placeholder, so users see their avatar and not a generic image.

Today the account screen fills in the welcome line, the yeepay view and the 去绑卡 button, but the avatar ImageView is probably never given the served picture, so it keeps the layout's default_pic. I need to fetch the picture from the account data and set it on R.id.avatar once it arrives. Loading is asynchronous, so the test cannot check it right after the screen appears.

In AccountTest I want an assertion that cannot pass by accident. The served picture is 48 × 48 and default_pic is 64 × 40, so checking the bitmap width tells the two apart. I wait with await until the drawable's bitmap is 48 wide, rather than asserting at once. The cast to BitmapDrawable assumes the loader sets a bitmap drawable, which I should confirm. The test server probably also needs to serve the picture for this user.